In TintableImageView, the call that turns the tintColor resource into a color state list spells out AppCompatResources by its full package path. The code should read the same as the rest of the class and behave exactly as it does now.

In the constructor, TintableImageView reads R.styleable.TintableImageView_tintColor through a TintTypedArray. If it finds a resource id, it loads the color state list with android.support.v7.content.res.AppCompatResources.getColorStateList(context, colorId), written out with the full package. If not, it falls back to a.getColorStateList. It then recycles the array and calls applyTint(). The fully qualified name is the only place in the file that does not use an import, even though TintTypedArray already comes in from the same support library. That makes the line longer and harder to read.

I'll add an import for AppCompatResources and call it by its simple name. There is no competing class with that name here, so the short name points to the same method and nothing about the behaviour changes. The colorId != 0 branch and its fallback stay as they are. A simple test is enough: inflate the view once with a color-resource tint and once with a literal color, and check that the drawable gets tinted the same way in both cases as it does today.